In the discovery list adapter, the code that picks each menu row's icon mixes two names for the same value. Some branches compare `position` and others compare a local copy called `currentIndex`, and this happens in both row-building paths. Readers have to check that the two are identical before they can trust the icon mapping. The icon logic should read consistently, with no change to which icon appears at which position.

Both branches of the adapter's view building set the menu text from `menus[position]`. Each then declares `int currentIndex = position;` and runs an if/else chain that mixes `position` and `currentIndex`. In the first path that chain maps 3 to classical, 6 to music, 7 to good_story, 5 to classical, 2 to smart_family, and everything else to qinqin_show. In the second path, the one with spacers, it maps 2 to smart_family, 5 to music, 4 to classical, 6 to good_story, and everything else to qinqin_show. The local is never reassigned, so it is only an alias. Having two names suggests a difference that does not exist and makes the mapping harder to audit.

I'll drop the alias in both places and compare `position` everywhere. I considered the opposite, renaming every comparison to use `currentIndex`, but the comments above each chain already talk about positions, and `position` is the parameter the rest of the method uses, so one less variable is the cleaner result. I'll keep the branch order, including the first path's odd sequence 3, 6, 7, 5, 2. It is harmless because the checks are mutually exclusive, and reordering it would widen the change. Behaviour must stay exactly the same. A test that inflates rows for each position in both layouts and checks the drawable (qinqin_show at position 0, for example) would confirm the mapping is unchanged.